The pending result screen's binding is out of step with the rest of the SDK's result screens. It still depends on the old pending view model, the old callback package and the old root and text helpers, while the pending flow, its event collectors and the dependency module are moving to a new shared pending-state class and a common callback interface. The pending screen must keep working as before: it shows the inquiry's status message, and its done button closes the host activity. This matters because the binding otherwise breaks the build and the pending screen stops showing status updates.

Today PendingResultBinding keeps a PendingViewModel and reads its statusMessage when dirty bit 0x2 or 0x4 is set. It builds a ClickListener from the callbacks package and takes clicks through onClick. It attaches the included root with ViewUtils.setRoot, tags the root with bindRoot, and writes the text with BindingAdapters.setTextIfChanged. The rest of the pending feature is moving off these. handleResult now takes a PendingFragmentLambda and uses its loading and resultFlow. FragmentCollector writes fragment.viewModel.message and then calls invalidateAll. Koin now builds PendingFragmentLambda(get()). ClickListener now lives in app.callback and calls back through onCallback, which FailFragmentBinding already implements. A binding that still names the old types can no longer be built with them.

I could keep the old view model and copy its fields into the new one, but the collectors, the request handler and the module already use the new class. Two holders of one message would only drift apart, so I point the binding straight at PendingFragmentLambda and read message. I rename onClick to onCallback so the binding fits LifecycleBinding. The included root goes through IncludedLayoutBinding.bind, the root tag through setRootTag, and the text through BindingAdapters.setText, the same adapter FailFragmentBinding uses. Without the BindingComponent import, the cast on the null first super argument goes, and the call becomes super(null, root, 0). I still need to check that setText skips unchanged text the way setTextIfChanged did, and that setRootTag tags the root the same way bindRoot did.

The behaviour must stay as it is. A click before fragment is set does nothing. A null view model leaves the text null. The message is read only under mask 6. The click listener is attached only on a full rebind, bit 0x4. mCallback is still made before invalidateAll, so the first rebind gets a listener that is not null. The four binding slots stay the same, and the included root is bound only when slot 3 is not null.

A test should check these cases. Emitting an error on events, or an InquiryResponse on resultFlow, reaches statusText after the collector calls invalidateAll. A null view model gives null text. onCallback with a null fragment is a no-op. With a fragment set, onCallback calls finishHostActivity.